Seek positions passed from the analytics entry points into the play state machine are plain int values, but the state machine's seek duration setters are moving to long positions. The seek start and seek end handlers should hand over long values so seek analytics keep compiling and reporting correctly.

In YuppAnalytics, handleSeekStart receives newPosition as an int and passes it straight to setSeekStartDuration on the play state machine. The seek-end handler does the same with newPosition for setSeekEndDuration, while also passing currentPosition to setSeekStartDuration. The state machine's setters are probably changing to take long, or are gaining long overloads. If an int overload stays in place, an int argument would still pick it. So I cast newPosition to long explicitly at both call sites. That makes the long path the one chosen, and it shows the widening is intended.

I am keeping the public handler signatures as int so existing callers in the player layer don't break. Widening int to long is lossless, so nothing overflows. currentPosition's type still needs a look. If it is already long it needs no change. Otherwise it may need the same treatment. A test should check that the seek start and end values recorded by the state machine equal the passed positions, including large values near the int maximum.